The news card view holder, like several sibling holders and adapters in the news and radio lists, converts dimensions for padding, stroke widths and corner radii through a helper class called k1_2 with a method named b. Nobody reading the code can tell that these calls turn dp values into pixels, and the comments near them even repeat the cryptic name. The wanted outcome is that every such call reads plainly as a dp-to-pixel conversion from the utility library's well-known size helper, and that the layout and visual results stay exactly as they are today.

In NewsCardViewHolder, k1_2.b shows up in four calls. It sets the left padding of ivClose to 10 when the close icon switches to ic_news_close_point. It sets the 12 corner radius of the tvRelation background, which uses themeColor2 at 4% alpha. It sets the 0.5 stroke width and the 1 corner radius of the pinned tvTop badge. The helper's meaning is unclear from its name. The values only make sense as dp, and the library already exposes SizeUtils.dp2px in the same package, so I am making the call say what it does. The same replacement is going into NewsShortVideoHolder, RadioChannelAdapter, SubstationHolder, TopicWithPicRootHolder and ServiceStyleHolder. In some of those, t_2.g becomes ColorUtils.setAlphaComponent, and SubstationHolder's adapter calls y1 and p1 become setOnItemClickListener and setList. This file already imports ColorUtils, so here only the size import changes.

I could wrap k1_2 in a local helper, but that would leave two names for one conversion and keep the unreadable one alive. Calling SizeUtils.dp2px directly matches how ColorUtils is already used here. Because the arguments are floats such as 0.5F, dp2px has to take a float and round to int the same way the old helper did. I will confirm that signature instead of assuming it.

Other files still import k1_2, so the class probably can't be deleted yet. I need to search the whole project for leftover references. The two comments in this file that still say "k1_2.b(12.0F)" and "k1_2.b(0.5F)" should be reworded to describe dp values, or they will mislead future readers. A test should check that dp2px(0.5F), dp2px(1.0F), dp2px(10.0F) and dp2px(12.0F) give the same pixel values the old helper gave at a few densities. That pins the padding and badge shapes as unchanged.